The authorized-user view model no longer builds because the repository stopped exposing its user-info and sign-up-info streams as properties and now offers them through accessor methods. The view model needs to use that current repository API so the project compiles and user data and sign-up info still load.

Right now fetchUserData collects repository.userInfoFlow and skips emissions whose customerId is empty unless app.isStandaloneApp is set. The sign-up path collects repository.signUpInfoFlow on Dispatchers.Main and feeds allowedCountries into Countries.updateAllowedCountriesList. Both read the streams as properties. The repository now exposes them as getUserInfoFlow() and getSignUpInfoFlow(), part of a wider move from property-style or nested accessors to explicit getters (session().getUserInfo(), openFragment, a flatter transport()). The smallest fix is to call those methods and leave the collectors untouched. A compatibility property on the repository would only keep two names for the same thing.

I need to check whether these getters return one shared flow or a new one on each call. Each collector calls its getter once, so that should not matter here. The existing comments already describe extra collectors and a repeated dialog, and this change does not alter that. A test should check that empty-customerId emissions are still skipped outside standalone mode, and that sign-up emissions still update the allowed-countries list.